Two problems with documents. First, notes typed into a document's notes dialog are lost when the app reloads its document data. They are sent to the cloud but never kept locally. Second, if a folder is deleted while its document list is in the background, returning to the list leaves it pointed at a folder that no longer exists. It should show all documents again.

DataStore has no notes column. readDocument reads id, name, folder_id, label, synchronized, status and remote_id, and the document update method writes nothing for the description. NotesSaveClickListener sets the description on the in-memory document and calls CloudService.updateNotes, but nothing persists it. So the notes field comes back empty once documents are reloaded from the store. I'll add "notes" to documentColumns as index 7. readDocument will read it into setDescription, the update will write getDescription, and the listener will call Actions.getStore().updateDocument before the cloud call. The database schema probably needs a notes column too, and that still needs a look.

For the folder case, DocumentsFragment.onResume reloads from DocumentRepository using CategoryRepository.findCategoryById(folderId). After a deletion that lookup probably returns null. Rather than special-casing the adapter call, I'll check for the null first and call onFolderRefresh so the fragment falls back to the all-documents list. The existing folderId != -1 reload then handles whatever state that leaves.

For tests, the sync test will long-press the document and check that the notes dialog shows "Paid in May". The deleted-folder test will use an ActivityController: open the folder, pause and stop, delete it, then restart and resume. It should assert the "All" title, 2 documents listed, and that every document has no folder.